The "my recipes" profile screen misbehaves in several ways. Tapping a recipe that has no photos crashes the app. Cards for recipes without a photo sometimes show another recipe's image after scrolling. After an empty result, the "no recipes" placeholder stays on screen even once recipes load. Reloading from the first page can leave stale rows or produce inconsistent inserts while paging. The list should always show the right image or placeholder for each recipe. Opening a photo-less recipe should work. The empty view should reflect the current data, and paging and reloads should keep the list consistent.

Right now `requestLoadMyList` clears `mProfileMyItemsForView` when `dPage == 1` but tells the adapter nothing. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. Any bind or scroll in that window can go out of range. I'll call `notifyDataSetChanged()` right after the clear so the view and data stay in step. In the response handler, the page‑1 path fills the adapter but never hides `mLayoutEmpty`. If an earlier load showed it, it stays up over real content, so I'll set it to GONE when a non-empty first page arrives.

For later pages, the code reads `startIndex` before `setItems`, which the existing comment already explains. But it takes the count from `recipeList.size()`. That only holds if `setItems` appends exactly one view item per recipe. I haven't confirmed how `setItems` builds `mProfileMyItemsForView`; it probably maps or may filter. The count I pass to `notifyItemRangeInserted` should be measured, not assumed. So I'll compute it after `setItems` as the new size minus `startIndex`. This stays correct whatever `setItems` does.

The click handler calls `recipe.imgs.get(0)` with no check. A recipe with no images throws as soon as it is tapped. I'll put the two photo extras behind a null/empty check on `imgs` and still start the activity. The receiving screen then gets no `recipe_photo` or `recipe_photo_bg` extras. That screen still needs a look to confirm it copes when those extras are missing. In the bind method, the has-image branch sets the photo visible and the empty-text label invisible, but there's no else. A recycled holder keeps the previous recipe's visibility state and image. I'll add the else that hides `mImageMainPhoto` and shows `mTextEmptyImage`.

Tests should cover these cases. A photo-less recipe binds with the empty label visible, including after being recycled from a holder that showed an image. Tapping a photo-less recipe starts the detail activity without crashing. A first page that returns recipes after an empty state hides the empty layout. For a later page, the range notified matches the actual growth of `mProfileMyItemsForView`.